The IronSource banner adapters name their view-providing override inconsistently (getAdView, getView), and error conversion relies on a loose top-level extension function. The wanted outcome is one consistent view-creation method across all banner ads, with error mapping reached through the shared IronSource mapper.

Today BidBannerAd overrides getAdView to hand back bannerAdView, which it asserts non-null, so calling it before onBannerAdLoaded throws. Its load-failure callback converts IronSourceError through the extension fromIronSourceError imported from the adapters package. The banner base contract is moving to a single createView method, which the new floor wrapper already calls on any BannerMediationAd. So I rename the override here, in DemandOnlyBannerAd, and in IronSourceBannerAdapter, which currently has getView returning View? and will now return non-null View. The failure path switches to IronSourceMapper.fromIronSourceError(error) and keeps clearing request afterwards.

The other demand classes and DemandOnlyListener need the same import switch. Where the error is nullable, as in DemandOnlyListener and DemandOnlyBannerAd, I use error?.let(IronSourceMapper::fromIronSourceError), so the UNKNOWN_ERROR and NOT_READY fallbacks hold. A test should confirm a load failure reports the mapped status once and that later callbacks do nothing.